The quiz list misbehaves in two ways. After a refresh, items probably show up twice. When a quiz request comes back without usable data, the load-more spinner keeps spinning, further loads are blocked, and an empty list shows nothing. A failed load should end cleanly, and an empty list should show an error message.

On a first-page load the callback clears `fragment.callback!!.data` and `fragment.quizList`, fills `quizList` with the new items, and then also calls `addData(quizList)`. The adapter's data is probably backed by the same `fragment.quizList`. If so, that call appends every item a second time. Filling the shared list and calling `notifyDataSetChanged()` is enough, and it avoids copying into two places. I still need to check that the adapter really holds that list. If it holds its own copy, this would leave it empty.

The outer condition has no else branch, so when it fails, `loading` and `requestActive` stay as they were and the adapter's load-more never completes. I'll add the else branch. It sets `loading = true` and `requestActive = false` the same way the other paths do (still to confirm), calls `loadMoreComplete()`, and shows the empty state with an error string when `quizList` is empty. I'll also make the `loadMoreEnd` call null-safe, because this path can run after `callback` is gone. Tests should check three things: a refresh shows each item once, a failed first load shows the error state, and a failed later load stops the spinner and keeps the existing items.